Each test class for the expert and parent-classroom jobs repeats the same setup. It declares a Robolectric runner, starts and stops the stub server around every test, and brings in a long list of static imports from the helper class. Any change to the setup has to be copied into every class, and that copying is easy to get wrong. The tests should read only as the job they check, with the per-test server lifecycle and the screen and tap helpers coming from one shared place.

Today ShareReportTeacherTest runs under RobolectricTestRunner. It keeps its own StubServer field. A @Before method starts the server with AppRun.startServer() and clears ShareAction's shared records, and an @After method stops it. It statically imports click, follow, home, text and toasted from the final utility class ExpertRun, and it calls ExpertRun.enrol and ExpertRun.expertPage by their qualified names. ExpertConsultTest and ParentClassroomTest repeat this same setup, so the duplication is structural, not incidental. I am turning ExpertRun into an abstract base class, ExpertJob. It carries the runner annotation and the server start and stop, and it keeps the helpers as static methods. Subclasses can then call them unqualified without any imports. I could have used a JUnit rule, but a rule would still need a field and the imports in every class. A base class removes both.

In this class the only setup left is clearing the share records. I am renaming that method to clearShares so it no longer overrides the base class's startServer. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before the records are cleared. If both methods were named startServer, the base one would be overridden and never run. The sheet() helper stays static and calls enrol and expertPage unqualified. The tests should behave exactly as before, with the tankuang button still invisible and the share and report flows unchanged. The other two test classes need the same conversion.